The loader methods in MusicListPresenter2 take two boolean flags named isNeedUpdate and refresh. They pass them straight through to the listRequest calls, which probably treat them as dialog and cancel settings. The names mislead anyone reading or calling these methods, and they do not match the naming used in the related presenters. I want each loader's flags to be named for what they actually control, and the one doc comment that mentions them brought into line. Behaviour and call sites must stay exactly as they are.

Almost every public loader in MusicListPresenter2 has the signature (params or id, boolean isNeedUpdate, boolean refresh). The two flags are forwarded, in the same order, as the third and fourth arguments to a listRequest method together with context, the params and getView().bindToLife(). The listRequest methods they call include update, load, refresh, delete, subscribe2, fetch, save and create. Nothing in the presenter branches on them. The only other use is in loadMusicList, which calls getView().showLoading(refresh) before the request starts. loadRecSonglist is the exception: it takes String-valued params and no flags, and its doc comment says it has no "update or refresh flags".

The problem is naming, not behaviour. "isNeedUpdate" and "refresh" suggest cache or reload semantics. The request layer probably uses those two slots to decide whether a progress dialog appears and whether it can be cancelled. The sibling presenters show the same confusion under different names: AlbumPresenter2 and RecommendVideoPresenter call them isLoadMore and showLoading, and DiscoverPresenter calls them showDialog and isCache. Someone calling loadMusicList(params, false, true) and reading "refresh = true" would draw the wrong conclusion about what happens. I'll check the request classes' own parameter names before settling the wording. I expect them to read showDialog and cancelable.

I am choosing a pure rename to showDialog and cancelable across every flag-taking loader here, done together with the other presenters, so one vocabulary covers them all. An alternative would be to replace the booleans with a small options object or an enum. That would change every call site and the request-layer signatures, and it goes beyond what is needed to stop the names lying. Java passes arguments by position, so a rename leaves callers, overrides and compiled behaviour untouched. Inside loadMusicList the value handed to showLoading is still the second flag, now called cancelable. Passing a "cancelable" flag to showLoading reads a little oddly, but changing which value the view receives would be a behavioural change. I am not making that change in a naming cleanup.

Edge cases are few, because nothing is reordered. I have to keep the argument order identical in each forwarding call: showDialog third and cancelable fourth, matching where isNeedUpdate and refresh sat before. A swap would compile silently. loadSonglistTracks takes an int id rather than a map, and it gets the same two names. loadRecSonglist keeps its String-map signature with no flags. Only its doc comment changes, to say it takes no showDialog or cancelable flags, so the comment stays accurate. The other doc comments in the file describe request sharing, the loading indicator or the id parameter, not the flag names, so they can stay as written.

Beyond this file, the same rename applies to AlbumPresenter2, RecommendVideoPresenter and DiscoverPresenter, along with any comments there that mention the old names. Where a comment describes behaviour in terms of the old names, it needs rewording so it stays true under the new ones. I'll also grep for javadoc or call-site comments elsewhere that refer to isNeedUpdate or refresh as parameters of these loaders.

A test should pin down that nothing moved. For each loader, it should invoke the method with distinct flag values and assert that the request mock receives them in the third and fourth positions unchanged. For loadMusicList, it should also assert that showLoading is called with the second flag before the request is issued.